In GL20Calls, the wrappers that forward uniform data set a minimum array size, DEFAULT_UNIFORM_ARRAY_SIZE, and compare uniform counts against it. When no uniforms are supplied, though, they allocate arrays sized by a hard-coded 8. The empty case therefore does not follow the shared default. If the default were ever changed, the null-uniforms path would quietly go out of step with the non-null path and with the comments that describe the sizing rule. All four call sites should size their default arrays consistently from the one shared default.

Each of these uniform-forwarding methods has the same shape. When myUniforms is null, it sets uniformCnt to 0 and allocates myUniformIndices and myUniformValues with a literal length of 8, so the forwarded call never gets null arrays. Otherwise it takes uniformCnt from myUniforms.size(). If DEFAULT_UNIFORM_ARRAY_SIZE is less than uniformCnt, it uses exact-size arrays. The comments say arrays never shrink below DEFAULT_UNIFORM_ARRAY_SIZE. So the non-null branch already refers to the named default, and the null branch repeats its value as a bare number. That is the whole problem: two sources of truth for one size.

The simplest fix is to replace the literal 8 with DEFAULT_UNIFORM_ARRAY_SIZE in all four null branches. I considered folding the null case into the general sizing logic by treating null as size 0 and letting the max-with-default rule allocate. That would remove the duplication more thoroughly. It would also restructure four methods and change how the null case reads, and I'd rather not do that for a constant-consistency fix. Behaviour stays exactly the same as long as the constant is 8, which the comments ("8 slots", "length 8") imply. I still need to check the constant's actual value before relying on that. If it differs, the null path's array length changes, which is the point, but the comments would then need updating.

Edge cases are minimal. uniformCnt stays 0 on the null path, so the downstream call should read no slots whatever the length. I should grep the file for any other stray literal 8 tied to uniform arrays that these four sites don't cover. A test should call each wrapper with null uniforms and assert that the forwarded arrays are non-null, have length DEFAULT_UNIFORM_ARRAY_SIZE, and come with a count of 0.